The external video player handles play/pause badly. A media or space key press can toggle twice, once on key down and once on key up. When the controller is showing, the play/pause action only hides the controller and does not pause or play. Leaving the screen pauses the video, but coming back does not resume it. After rotation, playback jumps back to the start. A behind-live-window error or an FFmpeg audio failure does not rebuild the player cleanly. The aspect-ratio label can also vanish too early. Each press should act exactly once, and the position and play state should survive pauses, recreation and recoverable errors.

Today dispatchKeyEvent sends SPACE, HEADSETHOOK and the media keys to togglePlayback, pausePlayback or startPlayback without checking the action. The handler runs for both ACTION_DOWN and ACTION_UP, so one press toggles twice. It then falls through to the rest of the method, and probably also reaches the player view's own media-key handling. Each of those branches should act only when isDown and then return true, so the whole press is consumed there. On top of that, togglePlayback and the two neighbouring handlers call hideController when the controller is visible. So the second of the two calls often just hid the UI. When the controller is visible, they should click exo_pause or exo_play. togglePlayback chooses between them from playWhenReady. When the controller is hidden, the existing show-and-focus behaviour stays.

For pause and resume, onPause calls pausePlayback and saves the position, but onResume only shows the controller. I'll capture whether the player was playing before pausePlayback runs, in a playOnResume field, and set playWhenReady back to true in onResume when it was. It has to be captured before the pause, because afterwards playWhenReady is always false.

Recreation is subtler. When savedInstanceState is present, resumeWindow and resumePosition are restored, and initializePlayer already seeks to them. But pendingSeek keeps its initial true, so the first READY seeks to savedPosition. That starts at 0, which undoes the restore. Clearing pendingSeek in the restore branch fixes it. FilePlayerActivity has the same pattern with seekPending, and it gets the same treatment alongside this.

In onPlayerError, the behind-live-window case only calls resetPlaybackFlags before falling through to the rebuild. The old player is never released. I'll call releasePlayer first. Because releasePlayer sets pendingSeek again, I then clear it after resetPlaybackFlags, so the rebuilt player starts at the default position rather than seeking to a stale savedPosition. For the FFmpeg decoder failure, releasing the player before the rebuild probably stores the current position as the resume point, so playback continues where it failed. I'll keep the toast. I should check that the code after this branch really does rebuild in both cases, and that releasePlayer is safe when isReleased() is false.

The aspect-ratio label uses a new Handler() on every change. removeCallbacksAndMessages(null) on a fresh handler cancels nothing, so an earlier hide-after-3-seconds callback still fires and hides the label early. Reusing mainHandler makes the cancel work. But removeCallbacksAndMessages(null) on a shared handler also drops everything else posted to it, such as retry callbacks from scheduleRetry, if they use mainHandler. That still needs a look. If it does clash, cancelling only the hide Runnable is the narrower option.

Tests should pin down four things. First, alternating presses of MEDIA_PLAY_PAUSE with the controller hidden and then visible flip playWhenReady, with exactly one onPlayWhenReadyChanged per press. Second, MEDIA_PLAY and MEDIA_STOP with the controller visible still set the state they name. Third, pausing the activity while playing stops playback and resuming restarts it. Fourth, a recreated activity restored at 20000 ms reports that position. Injecting a BehindLiveWindowException through a player message should give a new player instance that ends up near the start, under 1000 ms.